Several service-request tests repeat the same few steps: find the manager's pending list on the Service tab, wait for its one row, click it, and wait until Liu Yang's complaint detail appears. This is copied across tests and can drift apart. There should be one shared way to open that pending complaint, so each test just calls it.

Today ServiceRequestJobsTest (twice) and BasicDataTest each unwrap the PullRefreshListView behind R.id.shop_keeper_pending_lv. Each waits with Host.await until rows() reports one data row, then calls performItemClick at position 1, since position 0 is probably the pull-refresh header. Each then polls until hw_contactname exists and reads "Liu Yang". BasicDataTest reaches the text through its own text() helper, so even the copies differ a little. ManagerShell already owns open, launch and rows, so a static helper that takes the Activity belongs there. It must take the Activity rather than open one, because BasicDataTest gets its activity from shell.get() and the second ServiceRequestJobsTest case uses launch().

The helper has to keep both waits. It must not click before the row is loaded, and it must not return before the detail fields exist, because one caller types into hw_contactname right after. ManagerShell then needs imports for TextView, PullRefreshListView and R. BasicDataTest drops its static rows import and its PullRefreshListView import. The existing tests already check this flow, so they should still pass after calling the helper.